Our theme colors can be referenced under two spellings: the capitalized names in the theme colors file and lowercase aliases such as textDark, textSlightGray and remoteButtonBlue. Screens use both styles, which is confusing and leaves an extra layer to maintain. The screens should use only the capitalized names so the lowercase aliases can be dropped, with no change to how anything looks.

Right now the register screen imports textDark and remoteButtonBlue from the theme package. It uses them for the "账号注册" heading color and for the submit button's enabled and disabled container colors, at alpha 0.8f and 0.3f. The colors file already defines TextDark and TextSlightGray as the real values. Its comment points readers to a separate place for the lowercase spellings, so those names are probably just aliases of the same Color values. I would rather point every caller at the capitalized names than keep both spellings alive. Once nothing uses the aliases they can go, and the colors file comment stops pointing elsewhere.

The alpha copies stay the same; only the receiver name changes. I still need to confirm that RemoteButtonBlue is defined with the same value as the lowercase name. Other lowercase theme names, such as agreementLinkBlue and the checkIn colors, are not part of this alias set, so I leave them alone. Every file that uses textDark, textSlightGray or remoteButtonBlue has to move in the same change, or removing the aliases breaks the build. A full project search for the old names is the real check. Beyond a clean compile, a screenshot comparison of the register screen should show identical colors.